The home-screen view holders load images through unclear calls such as F(...) and w(...), and the same helpers and request field go by different names in different holders. The same steps should read the same way everywhere, so the image loading code is easy to follow and safe to edit.

In this holder's bind, the code first calls setupItemView on backgroundView. If the item has an image URL, it builds a Picasso RequestCreator and passes it to applyRequestOptionsForView. It then chains F(imageRequestConfig) and w(R.drawable.drawable_bg_black_half_transparent) before into(backgroundView). The single-letter names hide what each call does: F probably applies the transformation and w probably sets the error drawable. The naming also drifts between holders. ViewHolderRoomInfo uses configureViewRequest and imageRequestOption for what looks like the same step and field.

I'll use Picasso's readable transform, error and resize calls everywhere, and give the shared helpers and the request field one set of names. Renaming only this file would leave the mismatch in place. The shared base class and every holder that calls these helpers or reads that field have to change together, so those still need a check across the project.

Behaviour should stay the same. When the URL is empty, the half-transparent placeholder is still set directly and no request is made. A test should bind an item with an empty URL and check that the placeholder is set without a Picasso request. It should also bind an item with a URL and check that the request uses the shared transformation and falls back to the same error drawable.